The camera view for plate recognition has several problems. On devices that do not support the requested resolution as a preview size, the camera fails to start because the preview size is applied unchecked. Any recognition area set before initialisation is overwritten with the full frame, so a custom viewfinder region never takes effect. The asset-copy routine leaks its streams whenever the copy throws. The YUV-to-RGB conversion produces wrong colours. Please make the preview fall back to a supported size, respect a preset area, always close the streams, and correct the colour math.

Right now the camera setup passes picWidth and picHeight straight to setPreviewSize, using the same values as setPictureSize. Those dimensions come from a filtering step that picks something suited to the preview surface. Nothing guarantees the pair is in getSupportedPreviewSizes, and on hardware that lacks it, setParameters or startPreview fails. I want to check membership first. Camera.Size implements equals on width and height, so building a throwaway mCamera.new Size(picWidth, picHeight) and calling contains on the supported list is a reliable test. If the pair is missing, I'll ask getOptimalPreviewSize for the closest supported size and write its dimensions back into picWidth and picHeight. I need to confirm that helper's signature in this class and that it never returns null for a non-empty list. The picture size is still set from the original values before this adjustment, so only the preview moves.

Writing the adjusted values back into the fields matters because the recognition setup later uses picWidth and picHeight as the default area. That area has to match the frames the preview actually delivers, not the size I asked for.

In that recognition setup, area[0..3] is unconditionally reset to 0, 0, picWidth, picHeight. Whatever region was configured earlier, probably through a setter or the constructor, is thrown away. I'll only apply the full-frame default when the area is effectively unset, which I take to mean a zero width or height. A caller-supplied region then survives. A degenerate one still falls back to something usable rather than an empty rectangle.

The asset copy declares its InputStream and OutputStream inside the try and closes them only on the happy path. A failure in open, read or write leaks both. I'll hoist them to null locals and close each one in a finally block, with separate try/catch blocks so that a failure closing the output does not stop the input from closing. The existing catch and its log message stay as they are. I'm not changing what the routine copies, only how the streams are handled.

The colour conversion has a precedence bug. Writing (int) 1.4f * v casts 1.4f to 1 before multiplying, so red becomes y + v. Blue has the same problem with 1.765f. Green is already parenthesised correctly. Wrapping the products fixes both channels, and the clamping afterwards stays unchanged.

For tests, I'd want:
- a unit check of convertYUVtoARGB where the coefficient visibly matters, for example y=128 and v=50 should give red 198, not 178;
- a check that a preset non-zero area is preserved while a zero-width area gets the full-frame default;
- on a device or a mocked Parameters object, a check that the preview size passed to setPreviewSize is always one of the supported sizes.